The older week goal screen cannot be relied on. It should show the week's goal progress, a seven-day strip, and the week's minutes, workouts and calories, and its "set goal" entry should open the goal editor. After a new goal is saved, the progress shown on that screen should reflect it. Today the only test opens the goal editor on its own and checks just the saved preferences and the result code. Nothing proves the screen shows the week, opens the editor, or refreshes after the editor returns. That whole round trip needs coverage.

The existing `goalIsSet` test starts `SetGoalActivity` directly, moves the `npkWeekGoal` picker to 3 and fires its listener. It then checks that `GOAL_OF_WEEK` is 3 and `FIRST_DAY_OF_WEEK` is 2, and that the result code is `RESULT_OK`. Nobody consumes that result. So the test says nothing about the older `WeekGoalFragment`, which is where users actually reach the editor. That fragment binds `tvGoalProgress`, `rcWeekGoal` and the stat views by id. Its `setGoal` calls `startActivityForResult` for `SetGoalActivity` with 999, and its week history goes through `HistoryObserver`. The observer now fills in the older fragment's progress text, its stats and the adapter's disabled days.

I want one test that covers the entire path. I'll host the fragment in a bare `AppCompatActivity` through `commitNow` on `android.R.id.content`. That keeps the test free of whatever the main screen does, and it still gives the fragment a real activity for `startActivityForResult`. I'll click `txt_set_goal` and take the intent from the host shadow's `getNextStartedActivityForResult`, asserting it targets `SetGoalActivity`. Then I'll start the editor from that exact intent rather than building a fresh one. The existing picker and preference checks stay as they are. Instead of asserting the result code alone, I'll feed the editor's result code and intent back to the host with `receiveResult`. That is what proves the fragment reacts.

The awkward part is timing. The history query is answered by Room off the main thread, so `tvGoalProgress` is not set right after idling. I'll add a small wait helper that polls the text up to 50 times, sleeping 100 ms and idling the main looper on each pass. When it gives up, it asserts equality so the failure message shows the actual text. With no history rows and no goal set yet, the progress should read "0/5", because the observer falls back to 5 when `GOAL_OF_WEEK` is unset. After the result comes back it should read "0/3".

For that second value, I still need to check that the fragment's result handling reloads the week, or at least re-runs the query, when the editor returns. If it doesn't, the text will never change. I'll also pin the strip length: the adapter must report 7 items, which shows `loadWeekDays` built a full week. The test should pin the first progress text, the strip size, the editor's target class, the stored preferences, and the refreshed progress after the result is delivered.